Two screens reload the restaurant's dishes for vision matching, and they do it differently. The vision import screen runs its own product-list request, keeps only normal products and refreshes the vision data itself. The dish vision mode setting screen calls the vision data store with no restaurant or client, so the request it depends on does not line up with how the import screen loads. Both screens should load the dish list for the current restaurant the same way, with the same filtering and refresh, so matching data cannot drift between them.

Right now `VisionImportPresenter`'s retry loop builds a `RestaurantManagerProductListV1Input` from `cafeteriaSettingsGroup.currentRestaurantSnowflakeId` on every attempt. It runs the Apollo query, rethrows any execution exception and passes the result through `mcDataOrThrow` and `checkNetworkRequestException`. It then maps each item with `toProduct`, filters with `isNormal` and calls `visionDataRepo.refresh(list)` in `onSuccess`. `DishVisionModeSettingPresenter` just calls `visionDataRepo.queryAllDishes()` with nothing passed in. The fetch logic lives in one presenter, while the other expects the repo to own it. The `matchers` initializer also uses getter calls (`getFirstPinyinMap()`, `getDishMapById()`) where the repo exposes `firstPinyinMap`/`fullPinyinMap` as properties, so I'll switch those to property access along with `menuHolder.dishMapById`.

I'll move the fetch, map, filter and refresh sequence into `VisionDataRepo` as one suspend function. It takes the `ApolloClient` and the restaurant id and returns the filtered list. I could copy the query into the setting presenter instead, but then there would be two copies of the `isNormal` rule and of the refresh step to keep in sync. Taking the id as a parameter, rather than having the repo read settings, lets the import loop keep reading `currentRestaurantSnowflakeId` fresh on each retry, as its comment requires. The import presenter then only calls the repo, logs the size and returns from the launch. Its explicit `refresh` call goes away, because the repo now refreshes before returning.

For edge cases: if the request fails, `getOrThrow` throws before `refresh`, so the maps keep their previous contents and the import loop's error path still sees the exception. Concurrent callers still go through `refresh`'s mutex. `matchers` stays lazy and is built once, so a refresh after the first search still won't rebuild it. That behavior doesn't change here.

Elsewhere, `DishVisionModeSettingPresenter` needs `ApolloClient` and `CafeteriaSettingsGroup` injected so it can pass both, and its Dagger factory has to match the new constructor. The unused imports in the import presenter go too. Tests should check four things. A failed query leaves the pinyin and name maps unchanged and propagates the error. A successful one refreshes with only `isNormal` products and returns that same list. Each retry uses the restaurant id current at that attempt. The setting screen reports success or failure from the same path.